The mixed grid keeps showing its loading row after a page of posts arrives. It and the other pager fragments also always report themselves as visible to the framework, even when they are off-screen. Both should reflect the real state: the spinner goes once posts load, and visibility matches the pager.

Today `setUserVisibleHint` in `MixedGridFragment` always calls `super.setUserVisibleHint(true)` and ignores its argument. Any page the pager hides is still marked visible to the framework. The first-load guard uses the real `isVisibleToUser`, so loading is not the problem. The problem is the state passed up. I will forward the actual argument, the same fix as in the sibling media, mixed-content and slider fragments. The `isAdded() && isVisibleToUser && !loadStarted` check stays as it is, so the one-time load still starts only on the first real show.

In `onLoaded`, I am adding a clear of `itemAdapter` before the new posts go into `posts`. `itemAdapter` probably holds only the transient progress row from the load-more path, as in `MediaGridFragment`, while `posts` is the cumulative list. I still need to confirm `itemAdapter` never holds real content, or the clear would wipe it. The error path probably needs the same clear, as the media fragment gets, so I still need to check it. A test should assert that after an appended page loads, no progress row remains. It should also assert that an off-screen fragment reports itself as not visible.